The PairedTextHolder interface exposes a device location as two String properties named key and value3. These names hide that they are longitude and latitude, so every activity implementing them reads confusingly and is easy to wire up wrong. The properties should be named for what they hold.

In MenstrualHygieneActivity, key returns location.longitude and value3 returns location.latitude. A comment there also has to refer to those opaque names. The same pattern repeats in every activity that implements PairedTextHolder, including SolvoRoCenterActivity, BelbetiaActivity, TrainingActivity and IfaDistributionActivity. The names tell a reader nothing, and it is easy to swap them. Keeping them and adding explanatory comments would just spread the confusion, so I am renaming the interface members themselves to longitude and latitude. Because this is an interface, the rename has to happen everywhere at once.

Every override has to follow, and so does every caller that reads key or value3 through PairedTextHolder. Those callers probably sit in save or upload code, and they still need a look so nothing keeps calling the old names. Comments that mention key, value3 or getKey, such as the one in TrainingActivity, should be updated too. Behaviour should not change: each getter still reads the same Location field. A test should pin down that longitude returns location.longitude and latitude returns location.latitude, so the pair is not crossed.